When a track stops, the music controller leaves some state behind. It keeps any audio focus it was granted after playback ends, so other apps stay ducked or silenced. Its own "is playing" status can also stay stale after stop or pause. Stopping should give focus back, and the playing status should match what is actually happening.

The stop path cancels the timer, resets lastPosition and clears paused, then broadcasts a zero-progress update for the outgoing blob. It never hands back the focus it took through requestAudioFocus, so focusState stays non-zero and other audio apps think we still hold it. There is also a playing flag that is apparently read elsewhere, but neither the start, resume, pause nor stop paths update it. In practice it drifts away from paused. I want to check that it is declared and read the way I expect.

In stop I abandon focus only when focusState != 0 and then zero it. That avoids a redundant abandon call and stops a later focus callback from acting on stale state. I set playing to true in both places that request focus and clear paused: resume and fresh playback. I clear it on pause and on stop. Tests should cover three things: stop after play releases focus exactly once, a second stop does nothing to focus, and playing tracks play, pause, resume and stop correctly.